The connection metadata lists no JMSX properties, yet the library supports message groups. A client that checks getJMSXPropertyNames before relying on grouping concludes that grouping is not available. The metadata should report JMSXGroupID and JMSXGroupSeq, in that order, so that clients can discover this support.

The version test in SessionRulesTest checks the JMS version string and the major and minor numbers from the connection metadata, and compares the library version with version.properties. It says nothing about getJMSXPropertyNames. The metadata class behind getMetaData probably returns an empty enumeration there, or passes through whatever the underlying broker reports. Either way, what the library advertises and what it supports can drift apart. I want the metadata to name the two group properties explicitly, JMSXGroupID then JMSXGroupSeq, and not pass along the native provider's list, because a connection can span several nodes.

The new test turns the enumeration into a list with Collections.list and compares it to List.of the two names. That fixes both the content and the order, so the implementation needs a fixed, ordered source, not a set. I still need to check whether other metadata methods should change in the same way. The test then pins down exactly those two names in that order.